Several activities that let users attach images, by camera or from the album, use the bare number 188 as the request code. It is repeated in every forResult call and in the matching case of onActivityResult, and the comments repeat it too. If one of these copies drifts, picked images silently never get handled or uploaded. The picture selector library already has its own named code for choose requests, and these call sites should use it so that launch and result stay tied to one source.

Right now each screen, the buy-medicine activity and the register, appeal and refund screens among them, calls PictureSelector's forResult with the literal 188 from both openCamera and the album or gallery method. In onActivityResult, a case 188 inside the RESULT_OK branch reads the selection with obtainMultipleResult. The link between launch and handler is only that the same number is typed twice, and the comments keep restating "188" to warn that the two must match. That is the weakness: nothing enforces it, and a reader can't tell the number belongs to the picture library.

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config everywhere instead, with the import added where needed. I prefer it to a private static final constant in each activity, or one in the shared base activity. It is the library's own name for this flow, and it doesn't add another constant that could drift. Because it is a compile-time constant it works as a switch case label. I expect its value to be 188, so existing behaviour should not change, but I should confirm that in the library version we depend on. If it differs, any other code that still expects 188 would need a look. In BuyMedicineActivity the same switch also handles the hospital-selection result, so CHOOSE_REQUEST must not equal that case's request code, or the switch will not compile.

The comments that name 188 need updating to refer to CHOOSE_REQUEST. In RegisterActivity the comment above the case only explains the number, so I can drop it. Other screens that use the picker probably need the same change and should be searched for. There isn't much logic to test. A useful check is that a camera or album pick on each screen still reaches the upload path, and that CHOOSE_REQUEST does not collide with the other request codes in the same switch.